On the voucher selection screen in the buy flow, picking or unpicking a voucher whose gift value has a decimal part (for example "12.5") throws a NumberFormatException and crashes the screen. The same happens when the list of remaining selected vouchers is summed. Vouchers with fractional values should be accepted, with each value counted in whole yuan, so the fraction is dropped rather than causing a crash.

Right now toggleVoucher and the summing loop in the refresh code parse both selectedVoucherAmount and each voucher's getGiftValue() with Integer.valueOf. That only works for plain integer strings, and the existing comment says so. As soon as the backend sends a gift value like "12.5", the parse throws. I want to parse with Double.valueOf and then call intValue(), which drops the fraction toward zero. That fits the comment near the ratio calculation, which already talks about a truncated amount. Because selectedVoucherAmount is always written back through String.valueOf of an int, it stays integer text after the first pass. Parsing it as a double costs nothing and also handles any decimal text it might hold at the start.

Keeping an int and truncating each voucher on its own means "12.5" plus "12.5" adds up to 24, not 25. I accept that, and the comment should say so plainly. Switching to a double or BigDecimal total would change how selectedVoucherAmount is formatted and whatever reads it later, which is a bigger change than this crash needs. Null or empty strings will still throw, as they do today. A test should cover toggling a voucher worth "12.5" on and then off, which should net back to the starting amount, and summing a mix of integer and fractional values into the truncated total.